The shared in-game buttons (pause, resume, sound, music, quit, and the hint button in the other modes) have their screen coordinates typed out as bare numbers in every scene. The puzzle scene repeats the same pairs in its init, pause, resume and buy-screen paths, and the classic, task and question scenes do the same. Moving any of these buttons means finding and editing every copy, and one missed copy puts the button in a different place in one mode. Each shared button's position should be defined once and used by every scene, with the on-screen layout staying as it is now.

In the puzzle scene, the pause button is created at 0, 480 in two places: during setup and again when resume restores the play buttons. Entering pause places resume at 160, 240, sound at 120, 310, music at 200, 310 and quit at 320, 480. The buy-screen branch places quit at 320, 480 again. The classic, task and question scenes use the same numbers for these buttons, and they also place the hint button at 160, 456. So one layout is copied as literals across four scenes and several paths in each.

Because no single source holds these positions, changing one means editing a dozen or more call sites by hand. A missed site is easy to overlook because each pair looks like an ordinary literal. The pause and quit buttons are the most exposed, since they are recreated on every pause and resume cycle.

I'll add named coordinate pairs to C_ResList next to the existing BTN_ type ids: BTN_PAUSE_X/Y, BTN_RESUME_X/Y, BTN_SOUND_X/Y, BTN_MUSIC_X/Y, BTN_QUIT_X/Y and BTN_HINT_X/Y. Each scene will pass these to CreateGameBTN. C_ResList already holds the button types and is imported by every scene, so it is the natural home. A per-scene constant block would only move the copying around. Having CreateGameBTN look up a default position by type would change its signature and hide the position from the call site, which is more than this task needs. The new values must equal the current literals exactly so that nothing moves on screen.

I am limiting this to buttons that share one position across scenes. The puzzle scene's BTN_RESETA at 160, 456 and BTN_PAID at 160, 324 keep their literals. RESETA sits where the hint button sits in the other modes, but it is a different button, and tying it to the hint constant would couple two things that could diverge. PAID appears only in the buy-screen branches, so I will leave it alone for now. Since CreateGameBTN takes plain coordinates, the constants should probably be static final ints, which keeps them compile-time values and matches how the type ids seem to be declared. That still needs a check.

All four scenes have to switch over together, otherwise the duplication just moves around, and any other scene creating these buttons still needs a look. A test should create each scene's play, pause, resumed and buy-screen button sets and assert each button's position. Pause should be at 0, 480, resume at 160, 240, sound at 120, 310, music at 200, 310, quit at 320, 480 and hint at 160, 456. RESETA should be at 160, 456 and PAID at 160, 324. The test should also check that a full pause and resume cycle restores pause to the same spot.